Editing an existing NAS wipes its auth and acct secrets. The edit dialog deliberately leaves both secret fields blank, yet pressing Ok saves whatever is in them, empty strings included. Anyone who only changes the type, for instance, loses both secrets without warning. In edit mode, a secret field left empty should keep the stored secret, and a typed value should replace it.

In edit mode (mode 1) the dialog calls nas.Upload to fill the fields, then sets both secret fields to empty strings, because secrets are not shown when editing. On Ok it calls setAuth and setAcct with the field text unconditionally and then nas.Save. So an untouched field stores an empty secret. Simply skipping the setters when a field is empty is not enough. Upload returns no secrets, so the nas object would still hold no real secret, and Save probably writes it anyway. The object first has to carry the current secrets.

After Upload, I walk the NAS list from NAS.getNASs(urfa, log, false), bounded by NAS.getNASCount(), and copy the auth and acct secrets from the entry whose getID matches. I keep the blank-field display as it is and update the comment. In the Ok handler, the secrets are set only when mode is not 1 or the field is non-empty. That leaves add mode saving exactly what is typed, as before. One side effect is that an edit can no longer clear a secret to empty. If no listed entry matches the id, the secrets stay as Upload left them, which probably means empty. A test should edit a NAS with both fields blank and check that the stored secrets are unchanged. It should also check that typing one field replaces only that secret, and that add mode still saves typed or empty values.